Every time the time-sync screen looks up location data over the network, `getJsonFromNet` opens an HTTP connection and never releases it, on success or on failure. Repeated lookups leak sockets and streams. Each request should free its connection once it finishes, whatever the outcome.

Today `getJsonFromNet` declares its `HttpURLConnection` inside the try block. It builds the URL from `getUrl(lat, lng)`, sets a 30-second read timeout and issues a GET. Any exception is only printed, and json stays null. Nothing ever calls `disconnect()`. If reading throws partway, or the response is not the expected one, the connection's socket and stream stay open until the garbage collector gets to them. Closing the input stream alone on the success path would not cover exceptions or non-read paths.

I will move the declaration above the try and initialise it to null. Then a finally block can call `connection.disconnect()` on every path, and the null check handles a failure before `openConnection` returns. The method's contract stays the same: it returns the JSON or null. A test should confirm that the connection is disconnected after a successful read, after an exception thrown during reading, and that a malformed URL does not cause a null dereference.